Every generated EMF package class in the wscore data model (content, message, JSO, XML serialization and others) carries its own copy of the same startup code. That code covers registry lookup, an "already inited" flag, the hand-off that builds the whole model, create and initialize guards, and two identical private helpers for attributes and references. Keeping these copies in step is error-prone, and a fix in one is easily missed in the others. Each package should keep today's behaviour: one registered instance, the whole model built on first access, and idempotent setup. The per-package boilerplate should be reduced to what actually differs.

Each package class today extends EPackageImpl directly. Its static init() checks a class-level isInited flag and returns the registry entry if it is set. Otherwise it reuses a registered instance if that instance is of the right class, or constructs a new one. It then sets the flag and calls ProtocolPackageImpl.init(), which builds the whole model, this package included. createPackageContents and initializePackageContents each carry their own boolean guard (isCreated, isInitialized). Every class also defines the same private helpers, a() wrapping initEAttribute and r() wrapping initEReference, with identical flag patterns. ContentPackageImpl, JsoPackageImpl, SerializationPackageImpl and MessagePackageImpl all repeat this almost character for character. Only the URI, the interface type and the constructor differ.

The cause is plain duplication. Nothing in the per-package init logic depends on the package except those three values. The guard flags and the a()/r() helpers do not depend on the package at all. I want a single abstract base in the protocol impl package, ModelPackageImpl, that extends EPackageImpl and owns all of it. Each subclass then reduces init() to a one-liner, init(eNS_URI, ContentPackage.class, ContentPackageImpl::new). The private constructor stays private, and the method reference is legal because it is formed inside the class. The two lifecycle hooks become protected createContents() and initializeContents(). The base's public createPackageContents and initializePackageContents wrap them with the once-only guard. The bodies that build EClasses and set name, prefix and URI stay as they are. The a() and r() calls in the initialize bodies probably resolve to protected versions on the base, so their signatures and flag order must match exactly.

I could instead put the static logic in a utility class and leave the inheritance alone. But the guards and helpers are instance-level and need protected access to EPackageImpl's createEClass, initEAttribute and initEReference. Only a common superclass gives that without widening visibility. A Supplier-plus-Class parameterised init keeps each subclass's public static signature unchanged, which matters because the interfaces' eINSTANCE fields and other callers probably call those exact methods.

The edge cases are in the base. The "already inited" state used to be one static flag per class. A single static in the base would wrongly be shared across all packages, so the base has to track it per URI, or check the registry for an instance of the requested type. The old instanceof check must survive: if the registry holds something that is not this implementation, a fresh instance is created. Re-entrancy also matters. ProtocolPackageImpl.init() builds every package, so it will call back into these classes. The base must mark the package as inited before delegating, as the old code did, or a cycle follows. The create/initialize guards must keep both phases idempotent when the whole-model build touches a package twice.

Beyond these files, ProtocolPackageImpl itself and the other package impls not yet converted need the same treatment. Any code calling the old public createPackageContents and initializePackageContents should still work through the base. Imports that become unused (EAttribute, EClassifier, EReference, EPackageImpl) can go. ContentPackageImpl and MessagePackageImpl still import EPackage, which I should keep only if something else in those files uses it.

A test should call each package's init() twice and get the same instance, which is also the registry entry for its URI. It should start from a non-protocol package and confirm the whole model is built, and check that calling init in different orders yields the same instances. It should also spot-check that each package's EClasses have their expected structural features with correct names, types and containment. That pins down that moving a() and r() changed nothing.